The zip extraction in the error-question screen checks whether each entry stays inside the target directory twice, against two File objects built from the same path string. The redundancy makes the guard harder to read. It should become a single check that keeps today's skip behaviour.

The extraction loop builds outPath from descDir and the entry name, turns backslashes into forward slashes, and wraps the result in outFile. The guard then calls isInsideDir(pathFile, new File(outPath)) and isInsideDir(pathFile, outFile). Both calls receive a File built from the same string in the same way, so the second call repeats the first. The comment says as much ("Both name the same path"). Keeping two calls suggests the paths could differ, which misleads readers and invites someone to change one call and not the other.

My plan is to check only outFile, because that object is the one the parent-directory creation and the write go on to use. An entry that fails the check still gets in.close() and continue, and nothing else in the loop changes. I'll shorten the comment to match. A test should show that an entry whose normalized path resolves outside pathFile is still skipped, and that normal entries, for example one using backslash separators, are still extracted.